WeakAlertDialog is meant to dismiss itself automatically when its owning FragmentActivity finishes. Today it relies on a lifecycle marker interface from an oddly named package outside androidx. The dialog should instead hook into the activity's lifecycle through the standard AndroidX mechanism, so it keeps working without that extra dependency.

WeakAlertDialog extends AlertDialog and implements LifecycleWatcher, imported from a package called "unnamed". It is unclear what that interface adds. The file already imports Lifecycle and OnLifecycleEvent, which suggests the dialog registers itself with the owning activity's Lifecycle and reacts to an annotated event. AndroidX only dispatches @OnLifecycleEvent methods to LifecycleObserver instances, so the dialog should simply implement androidx.lifecycle.LifecycleObserver directly. That removes the dependency on the odd package.

I could keep LifecycleWatcher and just make it extend LifecycleObserver, but that keeps an unclear indirection around for no gain. The annotated methods and the nullable lifecycle field stay as they are. I still need to check other files for uses of LifecycleWatcher, and delete that interface if nothing else needs it. A test should check that finishing or destroying the activity dismisses the dialog. It should also check that a context which is not a FragmentActivity still builds a working dialog with no observer registered.